The generated binding class for offer_item_layout, like its sibling binding classes, refers to the data binding runtime through short, unclear names: a base class `l`, a component type `d_2`, a helper `e_2.a(...)` and a nested `b_2`, all under `android.b`. These probably do not resolve against the data binding library the project builds with, and they are hard to read. The binding classes should refer to that library's public types and static helpers by their real names. Their behaviour, public fields and method signatures should otherwise stay as they are, so callers need no changes.

Right now `OfferItemLayoutBinding` extends `android.b.l`. It declares `sIncludes` as `l.b_2` and takes an `android.b.d_2` in its constructor, in two `inflate` overloads and in one `bind` overload. The no-component overloads call `android.b.e_2.a()` with no arguments to get a default component. The four-argument `inflate` calls `android.b.e_2.a(inflater, R.layout.offer_item_layout, root, attachToRoot, bindingComponent)` and casts the result. The names say nothing about what they are, and I doubt they match anything in the data binding library we compile against.

The roles are clear from how these names are used. `l` is the base every binding extends, and its constructor takes a component, a root view and 0. That is `ViewDataBinding`. `d_2` is the component argument, so it is `DataBindingComponent`. `b_2` is the type of `sIncludes`, which is passed to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. `e_2.a` has two overloads. The no-argument one is `DataBindingUtil.getDefaultComponent()`. The five-argument one that takes a layout id and returns a binding is `DataBindingUtil.inflate`. I'm mapping each name by its role, not just renaming text, because `e_2.a` splits into two different methods.

In this file I'll import only `ViewDataBinding`. `DataBindingComponent` and `DataBindingUtil` stay fully qualified at each use, as the current code already does with `android.b.d_2` and `android.b.e_2`. I'll also write `ViewDataBinding.IncludedLayouts` qualified instead of importing it. The sibling classes like `OrderHeaderBinding` and `PagerItemBinding` import all three and refer to `IncludedLayouts` as an inherited name. Either style compiles. Keeping this file's qualified style keeps the edit small.

Nothing else changes. The constructor still calls `super(bindingComponent, root, 0)`, and the comment about the binding array of length 3 still holds. The one-argument `inflate` still inflates with a null parent and passes the result to `bind`. `bind` still compares `"layout/offer_item_layout_0"` against the view's tag and throws a `RuntimeException` that includes the tag. That includes a null tag, since `equals` is called on the literal. The same fix is needed in `OrderHeaderBinding`, `PagerItemBinding`, `OrderItem2Binding` and the other binding classes. Anything else in the project that refers to `android.b` names, such as a binding mapper or component class, still needs a look before this will compile cleanly.

A test should inflate `offer_item_layout` through both `inflate` paths, with and without an explicit component. It should check that `rippleLayout` and `offerImage` are non-null and that the result is a `ViewDataBinding`. It should also confirm that `bind` on a view with the wrong tag or no tag throws a `RuntimeException` whose message contains the tag. Beyond that, a clean build of the module is the main evidence that every reference now resolves.